The time-picker dialog misbehaves when it is built with only a list of years. The month, day, hour and minute wheels have no arrays behind them, so opening the dialog crashes or shows nothing. The day wheel also always offers a fixed set of days, no matter how long the current month is. Late in the evening (23:xx), the hour wheel tries to preselect an entry past the end of the list. The dialog should open reliably, show a day count that fits the current month, and at 23:xx preselect the last hour.

The years-only constructor delegates to the styled constructor. That one stores context, screen size and years but leaves months, days, hours and minutes null, as the years-only constructor's comment says. onCreate then passes those arrays straight to the wheel views' setStrings, so a null reaches monthView, dayView, hourView and minuteView. I'll allocate them in the styled constructor with sizes 12, 31, 24 and 60. The constructor comment then says they are allocated empty for onCreate to fill. I still need to check that onCreate, or whatever runs before setStrings, really writes the labels into those arrays. Otherwise the wheels get arrays of nulls instead of a null array.

For the day wheel, 31 is the upper bound. Just before dayView.setStrings I'll cut days down with Arrays.copyOf to Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), so February or a 30-day month doesn't list impossible days. Arrays.copyOf truncates, so the fill has to happen before that point or the tail is lost. It only reflects the current month when the dialog opens. Any month-change listener that rebuilds days is a separate matter to check.

The hour selection picks one past the current hour, so 23 gives index 24 on a 24-entry list. I'll clamp with Math.min(..., 23) rather than wrap to 0. Wrapping would suggest midnight of the same day while the day wheel stays put, which misleads. Tests should cover the years-only constructor opening without a crash, day counts for a 28/29-day and a 30-day month, and a clock at 23:xx selecting index 23 while 14:xx still selects 15.